The UI lambdas read Compose state through a project-local ReadableState interface in app.ui.register, not the runtime's own read-only state type. The capture casts in MultiCaseLambda and in several sibling lambda classes depend on that local type. Values that reach these lambdas as runtime State objects then need the local interface to line up with them. The goal is for every read-only state capture to be typed as androidx.compose.runtime.State, so these classes share one read-only state abstraction with the rest of Compose. The behaviour of each lambda case must stay exactly the same.

In MultiCaseLambda, three cases cast captured objects to ReadableState and call getValue on them. The graphicsLayer case (case 2) reads scaleX from capture0 and reads scaleY from capture1. It also passes the Y-scale state to LayerUtils.translationOf for translationX, and it takes the shape from a ColorHolder held in capture2. Case 26 reads MyCardsUIState to size the card items and hands that same state object to KeyProvider and ListItemLambda. Case 27 reads the offers from RewardsUIState. The only problem is the static type in these casts. I want them to name androidx.compose.runtime.State so they match whatever Compose hands in.

The smallest fix is to swap the import and then retype each cast and local variable. I could keep ReadableState as an alias or a subtype of State, but that would leave two names for the same idea, so I will go straight to State. In ActionLambda, State would probably clash with some other name, so there I write the fully qualified name. Every getValue call site and every call order stays as it is. That includes the odd translationX behaviour, which is derived from the Y-scale state. I leave it untouched here because this work is about types only.

Other code has to line up too. In some places, ScreenContent and ActionLambda assign a MutableState into a variable typed as read-only state. For that to still compile, MutableState must extend androidx.compose.runtime.State, and I still need to confirm that it does. LayerUtils.translationOf receives the Y-scale state, so its parameter type needs checking as well. KeyProvider and ListItemLambda receive the cards state and need the same check. If any of these still declare ReadableState, they must change too, or the calls will stop compiling. After that I will search for any remaining uses of ReadableState to decide whether the interface can be deleted.

For tests, I want to pass real State instances into each affected case and check three things. Case 2 should set scaleX and scaleY from their own states, take translationX from the Y state, and take the shape from capture2. Case 26 should emit one item per card. Case 27 should add nothing when offers are null or empty. Each test should also confirm that no ClassCastException is thrown.